In the GM console's item list screen, the translucent panel is sized and centred using GameCanvas.insetWidth and insetHeight instead of the full screen dimensions. On devices where the inset differs from the screen, the panel is undersized and off-centre. It should be sized and centred against the whole screen, consistent with the other overlays.

ListScreen builds its ShapeWidget background at half the width and two thirds of the height. Both come from GameCanvas.insetWidth and insetHeight. The VerticalScrollPanel backButton is sized from background.width3 less 48 and height3 less 32. In onPaint, the background is positioned at the centre of the inset area with anchor 3, and the scroll panel is centred on the background's middle. Because everything is derived from the inset values, the panel is smaller than intended and sits off the true screen centre whenever the inset is smaller than the screen. The fix is to read GameCanvas.screenWidth and screenHeight in both places: the constructor and the per-frame position call.

The scroll panel follows the background through width3, height3 and getMiddleX/Y, so it needs no change of its own. The size is fixed once at construction, so a resize after that still would not be picked up. That is the same as before. I should probably look at other screens in this codec that still use the inset values. A test should check that the background is half the screen width and two thirds of the screen height, centred at the screen midpoint.